Colour pickers in system settings should edit the night palette while night mode is on and the day palette otherwise. Today reading and saving a colour decide the "i" key prefix by different settings checks, so a saved colour can land under a key the dialog never reads.

Right now this listener builds its key as an optional "i" plus KEY_PREFIX plus the picker title, and adds the "i" only when AppSettings.isPrefixEnabled() is true. PreferenceDialogRunnable chooses its key with usePrefixKey(), SaveIntPrefListener uses useInternalPrefix(), and the preference click lookup in SystemSettingsActivity uses isLegacyKeyFormat(). The "i" key is really the night palette. I want all four to ask AppSettings.isNightMode(), so a read and a write for the same picker always hit the same key. I am not adding yet another flag.

The listener should also hold a PreferenceDialogRunnable instead of a PrefsHolder, since the runnable probably opens this dialog. I still need to check that it exposes the prefs field this code calls edit() on. A test should toggle night mode, save a colour, and check that the dialog reads back that value and not -1. It should also check that the other palette's key stays unchanged.